The push-messaging service sends its in-app broadcasts (new push data, new notification, ticket removed) with action names typed out as literal strings. The screens that receive them register their own filters elsewhere, so sender and receiver can drift apart: a typo or a renamed action on one side silently breaks delivery, and the ticket list or notification screen stops updating. The same literals are repeated across the other background services too. Senders and receivers should take each action name from one shared definition, so they always agree, while delivery behaviour stays exactly as it is today.

Right now sendPushData, the new-notification branch and broadcastFinishTicket each build an Intent and call setAction with a full literal such as "vn.com.calrinor.x1022.binhduong.chuyenvien.broadcast.push.action" or the ".broadcast.remove.ticket.id" and ".broadcast.new.notification" variants. The receivers live in MainListFragment and NotificationActivity, which is where the filters these actions must match are defined. Nothing ties the two sides together except the characters in the string, so a mismatch would only show up as the UI quietly not refreshing.

I want the receiving classes to own the names and have senders reference them: MainListFragment.mBroadcastActionCode for push data, MainListFragment.mBroadcastRemoveTicketId for ticket removal, and NotificationActivity.mBroadcastNewNotification for notifications. Putting them on the receiver keeps each action next to the filter that uses it. I could instead move everything into AppConstant, which already holds the extra keys, but grouping the action with its listener reads more naturally. These need to be public static values, and I need to confirm they equal the old literals so nothing already relying on the exact string changes; they probably do, but that needs a look.

The rest of each method stays untouched: setPackage(context.getPackageName()) is kept on all three intents, and the extras such as BROADCAST_NOTIFICATION_DATA and BROADCAST_REMOVE_TICKET_ID are unchanged. The service has to import NotificationActivity and MainListFragment. Literals like these also appear in SaveTicketService, SyncingTicketService and SaveTicketDetailService, so those move to the shared names in the same pass, including MainListFragment.mBroadcastFinishSavingTicketDetail and TicketDetailFragment.mBroadcastUpdateTicketId.

A test should pin down that each broadcast sent from this service carries an action equal to the constant its receiver registers, and that the constant values match the old strings. Ideally it sends a push payload and a finish-ticket call and checks that the list fragment and notification screen actually receive them with the same extras as before.